The market data cache leaks state on failure and removal paths. When an entry with no remaining users is evicted, its keys stay mapped and the entry's states are never released, so later updates still resolve to a contract that is gone. A contract is registered with the security status manager before its subscription request is built, but it stays registered when the request is null, times out, fails, gets no reply or is rejected. The snapshot fetch skips closing the stream whenever the first request fails. Each of these paths should clean up after itself.

In the eviction loop, a contract whose entry has no remaining users goes onto emptyList and is removed from entries. Its key is left in keyToSymbol on purpose, and the comment says later updates for it stop at the entry lookup in onMarketDataUpdate. The CacheEntry2 itself is never released. So keyToSymbol keeps growing with keys for contracts that are gone, whatever the entry holds stays alive until it is collected, and every update for a dead key still goes through the symbol lookup before it is dropped. I want eviction to remove the contract's keys from keyToSymbol along with the entry and to call release on it.

keyToSymbol maps key to contract, and there is probably no reverse index. So I remove through the values view: values().removeAll(Collections.singleton(contract)) drops every key that maps to this contract, and that works on either HashMap or Hashtable. It is a linear scan for each evicted contract. Keeping a second map just for this would add bookkeeping that has to stay in step on every path, so I accept the scan. After this change the null-entry check in onMarketDataUpdate should only be hit when eviction happens while an update is already being handled, and I update its comment to say so. I don't rely on that check never being reached.

In the subscription loop, getSecurityStatusManager().subscribe(contract) runs before buildSubscriptionRequest. Every early exit leaves the contract registered: a null request, a RESPONSE_TIMEOUT that returns ret, any other Throwable, a null msg, and a MARKET_DATA_REQUEST_REJECT that is only logged. I add an unsubscribe on each of these paths. A MARKET_DATA_SNAPSHOT response should leave the contract subscribed. A non-timeout SessionException currently disappears without a trace. I'll print its stack trace, and since msg is still null it then reaches the null-msg branch and is unsubscribed there. On timeout only the current contract needs undoing. Contracts later in the list were never subscribed, and earlier ones that returned snapshots should stay subscribed.

The snapshot fetch has a similar problem. After the first sendAndWait, which waits 10000 ms, an exception, a null reply or a reject all `continue`, so buildSnapshotRequest(contract, 2) is never sent and the stream is left open. I restructure this so those cases only log or collect inside an if (msg != null) block and control always reaches the terminate request. A response that is neither a reject nor a snapshot is still dropped, and the stream is still closed. I'll move that comment into the new block.

Things to keep an eye on: calling release on an entry while an update for it may be in progress. I'll check what release actually does and whether onMarketDataUpdate can hold a reference across it. Unsubscribe needs to be harmless for a contract that was just subscribed and has no response yet. I also need to check whether anything else counts subscribe and unsubscribe calls and relies on them being paired.

Tests should check these points. After a contract is evicted, no key in keyToSymbol maps to it and its entry has been released. For each failure path in the subscription loop (null request, timeout, other session error, other Throwable, null reply, reject) the contract ends up unsubscribed, and a snapshot leaves it subscribed. The snapshot fetch sends the terminate request even when the first request throws, returns null or is rejected.